In TV mode, a radio's page reacts twice to one action. Pressing the remote's center or Enter key on the top image opens the player twice, and the same key on a related radio opens that radio's page twice. A long press on the top image or on a related radio shows the name, but releasing the finger then also starts the player or opens the radio. A long press should only show the name, and one key press should act once. The page should also stop leaving database cursors open each time it loads or a favorite is toggled.

On the radio page, `OuvirRadio` puts long-click listeners on the top image and on each related radio's image and name. Each one shows a Toast with the name and returns false. The comment next to the top image's listener says so plainly: returning false leaves the long press unconsumed, so the click listener runs as well when the finger lifts. For the top image that means the player starts. For a related radio it means its page opens. That is the reported double behaviour, so these listeners should return true. Consuming the long press is how the framework stops the following click, and it needs no state kept between the two callbacks.

The key listeners have a separate cause. In TV mode, the listener on `CanaisTopoImagem` and the one on each related card (`iDCardCategoriaFilmes`) check only `keyCode` against DPAD_CENTER and ENTER. One press on the remote sends both an ACTION_DOWN and an ACTION_UP event. Both pass the check, so the top image starts `PlayerStream` twice and the related card opens a new `OuvirRadio` fragment twice. I'll return false right away for any event whose action is not ACTION_DOWN. I won't make the listener consume the key. Returning false for the up event leaves focus movement and the other default handling as they are. The continue-listening adapter follows the same rule, where the comment says every branch returns false so keys still reach the default handling. That adapter gets the same down-only guard and the same long-press change, so the TV behaviour stays consistent across screens.

The cursor leaks are plain. `cursorFavoritos` is queried to choose the heart icon and never closed. Inside the favorite click handler, `cursorDados` is read for `usuario` and left open, and a second `cursorFavoritos` is queried only for `getCount()`. The helpers that read `android_tv`, read `tela`/`tela_layout`, build the related list and look up the channel data all return without closing. Each of these runs every time the page is built or the heart is tapped.

For the toggle, I'll read the count into a local variable and close the cursor before branching. The delete and insert then run against the table with no open read on it. The channel-data lookup has two exits: it returns the list from inside the branch or returns null after it. The cursor must be closed on both paths. In the TV-mode helper, the cursor is closed after the conditional, so it is closed whether or not that branch runs. In each case the close comes after the last column read and before the return.

None of this changes what the code computes. The icon choice, the order of the server request before the local toggle, and the intent and bundle contents stay the same. Only the number of times an action fires and the lifetime of the cursors change.

A test should run in TV mode on a real radio page and check these things:
- The center key on `CanaisTopoImagem` starts exactly one activity.
- A long press on `IDImagemTopoCanaisAssistir` shows "Rádio Melodia" as the latest toast and starts nothing.
- A long press on a related radio's image shows its name, "Rádio Clássica", and leaves the fragment back stack count unchanged.
- The center key on that related card raises the back stack count by exactly one.

A second test should cover the continue-listening row. A long press on both the image and the name should only open the popup menu and start nothing, and one center key press should start exactly one activity.